The content repository cannot be followed or safely changed. Its return types, cursor type and query-building calls have unclear names, so nobody can tell what a query orders by or what a write returns. Its streams also re-run on app config changes, but the query callbacks now depend on the Firestore paths that Remote Config publishes. I want the repository written against the standard Firebase and RxJava types. Queries should rebuild when new paths arrive, and one-shot writes should return a Completable. The result should read clearly, compile against the renamed session, remote config and error-logging services, and keep the current behaviour.

Right now observeOnConfig switchMaps over remoteConfigService.appConfig, and its block turns an AppConfig into an ObservableSource. observeOnce takes the first config with firstOrError and wraps it in bq.a_2, a type whose meaning is unclear. The paged collection query is built with FirestoreRefs.episodes(firestore).d(1, "display_order").d(2, "publish_date").j("episode_type", ...) and limited with c(nextPage), and observeSelection takes its cursor as bk.h_2. From those call sites alone I can't tell what any of these calls does.

The callbacks these streams are built from now take FirestorePaths, not AppConfig. ContentPathMapper, for example, is a (FirestorePaths) -> Any, ignores its argument, and reads AppContext.paths. So observeOnConfig has to switch on the paths stream, which the remote config manager exposes as loadingSubject. I'll cast it to Observable<FirestorePaths> and keep switchMap, because switchMap is what disposes the query built for old paths so their results never arrive after the new ones. Blocks now return Any rather than an ObservableSource, so the block needs a small adapter before it goes into switchMap. After that I map back to Any so existing callers keep their Observable<Any> type. The query classes passed in need matching names: PathOptionalMapper, PathStreamMapper, ContentPathMapper and PlaylistWriter.

For observeOnce I'd rather return a plain Completable than keep bq.a_2. I'll take firstOrError on the paths stream and flatMapCompletable into the block's result, cast to CompletableSource. AppContext.paths has to be assigned before the block runs, because the mappers read that field and not their argument. The existing behaviour stays: only the first paths are used, and an empty stream produces an error.

I'll rebuild the paged query with the Firebase API. It orders by display_order ascending, then publish_date descending, uses whereIn on episode_type, and calls limit(nextPage). I read d(1) as ascending and d(2) as descending. The new SelectionQuery orders the same way, which supports that reading, but I still want to confirm it against the old behaviour. The cursor becomes DocumentSnapshot, which matches the DocumentSnapshot cursor (onPair) that SelectionQuery takes.

Several smaller changes go with this. Preference writes go through putValue instead of index assignment, in both the schema-5 migration in init and clearLastPlayed. ContentMappers references become MappingOperation fields: adminPlaylistToEpisode, flattenEpisodes and playBacksByMediaId. ContentSwitch and ConfigSwitch now point at the download mappers, so they need an explicit cast to the Rx Function type before switchMap accepts them. The constructor now takes SessionManager, RemoteConfigManager and ErrorLogger. The cast on loadingSubject is unchecked. If the subject ever emits something other than FirestorePaths, the failure will only show up when that value reaches the stream. ChunkQuery and ProgramTypeSwitch are still used but no longer imported, and I need to check that they resolve and that ChunkQuery takes FirestorePaths. PageFetchSuccess is in the same position. The combineLatestArray path over 30-item chunks still emits nothing until every chunk has emitted, and that stays as it is.

Tests should cover the following:
- A second paths emission disposes the first inner subscription, and late results from the first are dropped.
- observeOnce sets AppContext.paths before the block runs, uses only the first paths, and errors when the stream completes empty.
- The paged query applies the expected orderings, the episode_type filter and the page limit.
- The schema migration writes CURRENT_FIRESTORE_SCHEMA as 5 and has_completed_first_run as false.
- clearLastPlayed resets last_played_media_id to 0 and last_played_content_source to null.